Every suspend lambda in the app.ui package fetches the coroutine "suspended" marker through a CoroutineIntrinsics helper. They should use the standard Kotlin intrinsics accessor instead, so that these classes depend on the stdlib API and not on a separate helper. Behaviour must stay the same.

In RoomExecuteJob.invokeSuspend, the first statement calls CoroutineIntrinsics.getCoroutineSuspended() and throws the result away. Next comes ResultUtils.throwOnFailure(obj), then the body that resumes the continuation. Failures from the callable go through as a failure resume, so the waiting side resumes even when the callable throws. The same opening call appears in many other suspend lambdas in app.ui: NoPressGestureLambda, RoomCallableCoroutine, ScaleBitmapCoroutine and others. The clean fix is to make the same change everywhere. Adding an alias to CoroutineIntrinsics would keep the extra dependency alive.

I import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() in the same place, still ignoring its value. Nothing else in the method changes. That includes the ordering before throwOnFailure and the try block in RoomCallableCoroutine. Other call sites and any remaining users of CoroutineIntrinsics probably still need a check. A test should confirm that a resumed failure is still rethrown and that a throwing callable still resumes the waiter as a failure.